When another app asks us to crop a photo and pass it an output file, and the user then goes on into the editor (for example with Beauty), the crop is written straight into the caller's file before any editing happens. The caller's file should be written only when the editor saves, and it should hold the finished, retouched picture. Beauty mode should also open the retouch at once on the cropped photo. The caller must get back its own URI with the edited result, not an intermediate crop.

Today startImageDeco compresses the cropped bitmap to cropParam.outputImageUri and hands that same URI to the editor as editParam.inputImageUri. When cropParam.captureRequested is true, that URI is also passed as captureUriFromExternalApp, so the editor opens from the very file it is meant to save into. The caller's file therefore gets the bare crop as soon as the crop is done. If the user backs out, the caller is probably left with that crop. The editor's "original" and its save target are also the same file, which is fragile once a retouch such as Beauty replaces the photo.

The fix I want is narrow. When captureRequested is set, I write the crop to a file of the app's own, using CropImageHelper.prepareOutputUri, and give that URI to the editor as its input. The caller's URI stays only in captureUriFromExternalApp, so only the editor's save writes it. When no capture was requested, the output URI is already ours, and I keep the current behaviour. I pick the URI once, before the task runs, so the compress step and the editor launch use the same file. I still need to check that prepareOutputUri gives a path that JpegTurbo can write. I could instead have the editor copy its input before saving, but that spreads the fix into the editor for a problem that starts here. The doc comment on startImageDeco should say where the crop now goes.

Alongside this, EditFragment should open the beauty retouch as soon as the editor is ready in BEAUTY mode, and the filter handler should take its edit mode from editModel. A test should start a crop with EXTRA_OUTPUT, go through Beauty, apply a retouch and save. It should then check that the result data is the caller's URI and that the file there decodes at the expected width.